The per-request timeout header name "jxtimeout", its value "30000", and the "X-Token" header name are typed out as literals in many places across the SDK. This includes the two REST calls in McsSessionManager, plus the chatroom, group chat, token, chat, message box and server lookups. If any of these needs to change, every copy has to be found and edited by hand, and one missed copy goes out of sync unnoticed. I want one shared definition of these header names and the default timeout that every request builder uses.

Right now, each place that builds headers makes its own HashMap and puts "jxtimeout" → "30000" into it, and most also put "X-Token" → a token, all as string literals. In McsSessionManager this happens in two places. One is inside the retry loop that GETs restUrl up to httpRetryTimes times, rebuilding the headers and re-reading the token each pass. The other is the satisfaction call that appends sessionId to the URL and also sets Content-Type to application/json. Nothing ties these copies together, so a typo in one header name would simply produce a request the server treats differently.

The plan is to put the timeout header name, the default timeout and the token header name as constants on the http package's JXHttpConfig. Every call site then uses JXHttpConfig.TIMEOUT_CONFIGURATION, String.valueOf(JXHttpConfig.DEFAULT_TIMEOUT) and JXHttpConfig.XTOKEN. I could write a small helper that returns a pre-filled header map instead. But some sites only set the timeout, some add Content-Type, and the retry loops must re-fetch the token each time. Plain constants cover all of these without changing any control flow. Content-Type stays a literal for now.

The values have to stay exactly "jxtimeout", "X-Token" and 30000, so nothing sent over the wire changes. Whatever reads the timeout header on the client side probably matches on the same name, and it should use the constant too; that still needs a look. A test should check that the header maps built here still contain "jxtimeout" = "30000" and "X-Token" = the current token, and that the retry loop still picks up a refreshed token.